The AsyncTasks that serve the Ask Me screen, GetLive and GetAskMeList, keep their parsed AskMeBean results in a field named interviewList. That name probably comes from an interview screen and does not fit what these tasks hold. Anyone reading or debugging this code, for example when tracing why the player stays hidden or why the list comes up empty, is led to think interview data is involved. The fields should carry a name that matches the Ask Me list they hold. Behaviour should not change at all, including logging, the GetRTSP start, and the player setup.

GetLive parses the URL in doInBackground into a private ArrayList<AskMeBean>. In onPostExecute, when the list is non-empty and entry 0's dvr id is not "NA" (compared ignoring case), it starts one GetRTSP task. When the list is non-empty it also sets the clock, makes playerLayout visible, calls setValues with entry 0's link, title, large image, "yes" and isLive, and hides the no-internet text. Otherwise it takes the else branch. GetAskMeList parses the same way and hands the list to setVideoBlogAdapter. Both tasks name the field interviewList, which is not the only thing wrong here.

I want a pure rename to askMeList. The field is private in each class, so every reference is local and nothing outside these two files needs to change. I considered also pulling the repeated askMeList.get(0) into a local, merging the two size checks, or guarding against a null list. A null list happens when parsing throws. The empty catch in onPostExecute then swallows the NullPointerException and skips player setup, and the existing comment already describes that. I am keeping all of that as it is. Mixing restructuring into a rename makes review harder and could quietly change which exceptions get swallowed.

Other names are also off, such as the "recipe category list size" log text, the "inter----size" prefix, and videoBlogListProgress / setVideoBlogAdapter on AskMe. The log strings stay byte-for-byte identical in this change so anyone grepping logs still finds them. The AskMe members are public API used across the class, so renaming them is a separate job that still needs a look at their callers.

Only a few edge cases could regress through a typo: the size>0 guards, the equalsIgnoreCase("NA") check, and the arguments passed to setValues and setClock. A test, or at least a compile and a manual run, should confirm the following. A non-empty parse result with a real dvr id starts GetRTSP once and shows the player with entry 0's values. An "NA" dvr id skips GetRTSP but still sets up the player. An empty result goes to the else path. GetAskMeList still fills the adapter.